The ad-callback that plays an audio file, and its sibling that opens a temp document, carry leftover clutter. One is a local copy of the position index that only feeds a single lookup. The other is a bare `e.toString()` call whose result is thrown away. Tidy this so the callbacks read plainly, with no change in behaviour.

In `onAdClosed`, `AudioPlayAction` reads `AudioShowCase.audioBytes` through `this.position`. It then copies that same field into a local `i` and uses `i` once, to fetch the matching entry from `AudioShowCase.audioFiles` for the dialog title. The two lists are meant to line up by position, so using two names for one index hides that pairing. Reading `this.position` directly in both lookups makes the alignment obvious. The catch block also calls `e.toString()` and discards the result. That call has no effect, because `printStackTrace` and the "Could not play this file" toast already handle the error.

I'm inlining the index rather than using the local for both lookups, because nothing else reads it and the field is the single source. `OpenTempFileAction` has the same spare `i` around `DocumentsShowCase.documentFiles`, so it gets the same treatment. This is a pure refactor. The temp-file write, dialog title and error handling should behave exactly as before, so an existing playback check should still pass unchanged.